When the P&L consolidation config lacks either the balance-sheet or the P&L reclassification flag, validation does not report a clear "missing value" error for that field. It fails some other way. Missing flags should be reported like every other mandatory setting.

`ProfitLossCAConfig.validate` runs `validateMandatoryValues` first. That method checks the base layer and the other mandatory fields, but not `PROFIT_LOSS_CA_RECLASS_BS` or `PROFIT_LOSS_CA_RECLASS_PL`. The later check groups branch on those two flags, and the Javadoc admits they are read before anything checks them. A null flag therefore probably ends in a NullPointerException at the read, not a validation error naming the field. I could guard the reads or default a null to false, but that would quietly accept an incomplete config. Adding both flags to `validateMandatoryValues` makes a missing one fail through `validateNotNullValue` before either flag is read. The Javadoc then needs to say that instead.

In the test, `rejectedWithout` currently accepts any RuntimeException, so an NPE would satisfy it. I'll narrow it to IllegalStateException, which is probably what `validateNotNullValue` throws; I should confirm that. The narrower check must still pass for the deferred-tax rate account and the base layer. I'll also add a case that removes `PROFIT_LOSS_CA_RECLASS_BS`. The P&L flag follows the same path.